FilterSummaryHeader's restart goes by two names. The code reaches SwitchableComposableLambda (mode 4) through a typealias, HeaderRestartLambda, so readers have to chase the alias to find the real class. Drop the extra name, use the real class everywhere, and keep the documentation in step.

Right now a typealias, HeaderRestartLambda, points at SwitchableComposableLambda. Its doc comment calls it the first commit's other name for that class's mode 4. TicketUtils.FilterSummaryHeader builds its restart block through the alias, passing mode 4, changed, arguments and onClick. The Javadoc on the class that lists the merged lambda's other modes also says mode 4 is "made as HeaderRestartLambda". The alias does nothing. It only hides that mode 4 is one more branch of the shared switchable lambda, like modes 0, 2, 6 and the rest.

I'm deleting the alias, not keeping it and documenting it better. One name per class is the whole goal. Because it is a typealias, swapping the call site to SwitchableComposableLambda with the same arguments changes nothing at runtime. Besides that call, the Javadoc mention needs updating so no text points at a name that is gone. Other uses of HeaderRestartLambda across the project still need a search, or the build breaks. The test to pin down is that the build compiles and FilterSummaryHeader's restart still recomposes in mode 4 with the same arguments.